The test for the conversation screen with one partner (act_sendnewchat) sets the partner's details on act_newgoftgo before the app is launched. The launch probably resets those statics, so the screen may not see the partner it should show. The test should set the partner after the launch and before the screen opens, so that the header and the filtered messages reflect that partner.

Today open(screen) calls app.launch(5000) and then sets the login statics: it checks main._myimei against ME, sets main._online to 1 and sets act_main_new2._myname before starting the screen. The act_sendnewchat test assigns act_newgoftgo._gimei, _gname, _gfamily and _gostan before calling open. Anything the launch does to those statics then overrides what the test intended. That is probably what happens, since the screen's header is built from them. Assigning them inside the test after open would be too late, because the screen has already started by then.

So I give open a second form that takes a Runnable and runs it right after the launch, before the existing setup and before the screen starts. The old open(screen) passes an empty runnable, so the other tests keep the same order. The act_sendnewchat test moves its four assignments into the lambda. The test should still pin lbl_girandeh reading "گفتگوهای من با مریم احمدی از اصفهان". It should also check that the messages between ME and OTHER carry the " همکارم " and " من " prefixes.